Several custom views build their RelativeLayout constraints in code by passing a bare -1 to addRule. This file's bottom card, its close icon and its bottom button bar all do it, and the same pattern appears in other views. The value works, but a reader has to know that -1 means "true" for verbs that take no anchor. In some places that is only explained by a nearby comment. We want every such call to say what it means, so the layouts read clearly and nobody mistakes the value for a view id. Rendering must stay exactly as it is today.

Right now this view sets up its layout params with literal -1 as the second argument to addRule. That happens for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM on the card that holds the content, for ALIGN_PARENT_RIGHT on the close icon, and for ALIGN_PARENT_BOTTOM on the bottom button bar inside contentLlay. For verbs that align to the parent or centre in the parent, RelativeLayout treats any non-zero subject as "on", and RelativeLayout.TRUE is -1. So the code behaves correctly. The problem is only readability. The same addRule signature takes a view id for relative verbs, so a bare -1 looks like a sentinel id, and some sibling files carry comments just to say that -1 means TRUE.

The fix I want is to replace each -1 with RelativeLayout.TRUE. The other choice the code hints at is the single-argument addRule(verb) overload, which sets TRUE on its own. But it reads less symmetrically next to rules that do take an anchor. Keeping the two-argument form and naming the constant is the smallest edit that clearly changes nothing. Since the value is the same, behaviour is unchanged. The card stays bottom-aligned with wrap-content height, the close icon stays pinned right, and the buttons stay at the bottom of the content area. The existing comments about placement stay accurate.

This should be done consistently across the other programmatic layouts: the feedback view, the video list item, the AI practice view, the login-devices dialog and probably others. Grepping for addRule with a -1 argument will find them. The comments that exist only to explain -1 can then probably be dropped, though that can wait. I shouldn't touch calls where the second argument is a real view id. There is nothing to test for behaviour. At most, a quick visual check of each dialog can confirm the same positions. If a test is wanted, it should assert that the layout params' rules array holds TRUE for the edited verbs.